The profile photo flow no longer fits the code around it. It still uses the old location of the tip supplier and the old accessors on the SDK helper: the session-based user id, the old API field name, and a progress wrapper from an unclear helper. The rest of the app has moved to the storage-based user id and the renamed API client, so this flow is out of step. The camera capture step also works out the content URI for the temp avatar file by hand. Taking a profile photo and uploading it as the avatar should keep working as it does today, against the current names and the standard file-provider URI.

When the user takes a photo, the handler creates a temp file called "temp_avatar" and opens an ACTION_IMAGE_CAPTURE intent. It needs a content URI for that file under the "com.jollibeeuk.app.fileprovider" authority, and today it builds one by hand. It fetches the provider's path strategy, resolves the file's canonical path, and picks the configured root with the longest path that is a prefix. It then cuts the relative path, encodes the root name and the relative segments, and assembles a content URI. This repeats, step by step, what FileProvider.getUriForFile already does for this authority. It reaches into the strategy's roots and authority, which I would rather not rely on, and every branch is more code to keep right.

I am replacing all of that with one call to FileProvider.getUriForFile using the same context, authority and temp file. The obvious alternative is to keep the hand-built version and only fix the names it touches. That would keep the strategy internals in this class for no gain. The library call gives the same URI shape, so I keep a short comment saying it fails when no configured root holds the file.

On edge cases, the hand-written code threw IllegalArgumentException when no root contained the file. It turned an IOException from canonicalPath into an IllegalArgumentException too. getUriForFile probably throws IllegalArgumentException in both cases, but that is worth checking, because any surrounding catch depends on the exception type. The URI is still kept only in a SoftReference on the owner as pendingPhotoUri, and that does not change. So the existing caveat about it being cleared under memory pressure still holds.

The upload path needs its names brought in line. The user id now comes from stage.storage.getUserId() instead of stage.session.userId(). The request built for id 21 now takes stage.apiClient instead of stage.api. The progress wrapper passed to the single's transform becomes LazyUtils.withProgress(progress) instead of the unclearly named ei.y_2.e. The split-bill handler that comes with this change also reads the user id through repository.storage.getUserId(), so this matches. The id is still read once, when the upload is built, and the bitmap is still supplied and sent on LazyUtils.background. uploadAvatar's return type gains a star projection, x_2<*>, because the single type is generic now. Callers that store the result may need the same adjustment.

Beyond this class, TipSupplier moves from app.suppliers to app.tips, so the import follows. I also bring in the checkin AnalyticsTracker and ItemSource aliases; the updated permission requester's result type uses ItemSource. I still need to confirm that LazyUtils.withProgress exists with the right signature, and that the helper exposes storage and apiClient under those names.

A test should pin down the URI for a file in the temp directory: it uses the content scheme, the fileprovider authority, and the expected root name with the file name encoded as a path segment. It should also check that a file outside every configured root still leads to an IllegalArgumentException. For the upload, a test should check that the user id comes from storage at build time, that the API client receives it, and that the titled progress dialog is shown while the single runs and dismissed once it ends.